In the test base class, checking which screen was started last and opening that screen each repeat the same "next started activity" lookup and class-name assertion. Tests that only assert the start also cannot inspect the intent's extras. I want one shared check that also hands back the started intent.

Right now `follow` fetches the next started activity through `shadowOf(from)`, asserts that its component class name equals `expected.getName()`, and builds the activity from that intent. `assertStarted` does the same lookup and assertion but returns nothing, so the intent is lost. The two copies can drift apart. A test that wants to check what was passed along, without launching the screen, has no way to do so.

I'll have `assertStarted` return the `Intent` after asserting, and have `follow` call it and pass the result straight to `Robolectric.buildActivity(...).setup().get()`. This is better than keeping `follow` as the primary and adding a getter, because every existing call site of `assertStarted` still compiles and can simply ignore the return value. One edge case stays as it is: if nothing was started, `getNextStartedActivity()` yields null and the component lookup throws rather than failing the assertion cleanly. Tests should confirm that `follow` still opens the right screen and that the returned intent carries the expected extras.